The fragments, EndpointRegisterFragment among them, override getDefaultViewModelCreationExtras using the unclear types `l0.a_2` and `androidx.lifecycle.h_2`. These names are not part of the public AndroidX API. The override should go away so the code builds against standard AndroidX and relies on the default behaviour.

EndpointRegisterFragment overrides getDefaultViewModelCreationExtras. It returns `h_2.a(this)` typed as `a_2`, and both names are imported only for that override. It is unclear what these classes are, and they are not ordinary AndroidX API. The other fragments that change alongside this one carry the same override, and they also call FragmentManager through short names like `n_2`, `i0`, `m()`, `r`, `i()`. Those calls are moving to findFragmentByTag, beginTransaction, replace and commit. The override adds nothing that Fragment's own implementation doesn't already provide, so I'm deleting it rather than mapping it to a public call. Deleting it also frees the `h_2` and `l0.a_2` imports in this file, which I drop.

EndpointRegisterFragment has no ViewModel usage near the override, but any ViewModel lookups elsewhere in it probably still need a look to confirm they work with the default extras. Further files may hold the same pattern and need the same cleanup. A test should check that the project compiles and that this fragment can still be created and shown.